A scatter plot that has a style aesthetic with no style cycle (for example a bare styleBy on a variable) makes the palette code and the binning template fail instead of running through. Such a chart should just be treated as having no colour styles, so templates and palette handling keep working on it.

In VariablePaletteHelper, the StyleAestheticSpecification branch calls getStyleCycleSpecification().getCycles() with no check. A style aesthetic declared without a style cycle therefore breaks right there, before the existing cycles != null && cycles.length > 0 guard can act. The fix is to treat a missing cycle specification the same as having no cycles: produce null, let the existing guard skip the branch, and so the aesthetic does not count as colour. That reuses the guard already in place instead of adding a separate early return. Only the first style of the first cycle still decides the colour question, and the comment is rewritten to say so.

The same unchecked dereference probably sits in ScatterOptionsModel's colour restore loop and in ApplyTemplate's points loop. Both need an instanceof plus non-null condition so cycle-less style aesthetics are skipped. A test in TemplateJobsTest should add a bare styleBy to the binned sample, apply setScatterplotBinning with size="false", and assert the output no longer contains sizeAesthetic.